The multi-purpose helper that serves several app callbacks also implements callback interfaces from third-party libraries: kotlin-reflect's byte-string rope balancing, gRPC's transport-in-use notification, an ExoPlayer manifest parser, PayPal sign-in token getters, Braintree's PayPal result listener, and Material's scrim window-insets handling. Each reaches into library internals, so the app breaks whenever those libraries change. Nothing in the app creates these kinds. The helper should keep serving the app's own callbacks, including home-request failure handling, without depending on those internals. Any path that reaches the library-only code should fail clearly instead of quietly doing work.

OneTrustIabHelper is one class that stores a `kind` and a `delegate` and branches on them to serve many owners. Some of its methods do real app work, such as basket and JSON responses, search queries, location updates and OneTrust vendor lists. Others are copies of library behaviour. `balance` rebuilds a rope of `ByteString` pieces on a `Stack` using `l.h` bin minimums. `onTransportInUse` casts the delegate to `x1_2` and calls into its `Z` field. `f` parses a manifest with an `XmlPullParserFactory` and wraps XML parse failures in `ParserException`. `accessToken` and `idToken` read fields off `s_2`. `l(nonce, e)` forwards results to a `PayPalListener` held by a `PaymentFlowHandler`. `onApplyWindowInsets` pokes at a `ScrimInsetsFrameLayout`'s fields.

Each of these casts `delegate` to a library-internal type and touches members whose names are unclear and can change from one library release to the next. The class also declares `e0_2` and `e2_2` among its supertypes to support these paths. The app never builds the helper with these kinds, so this code only ties the build to library internals.

I could keep the logic and just refresh the casts, but that still ties us to the next release. I could also drop the methods, but several are overrides required by interfaces the class still implements for its own kinds: `h0_2`, `AuthenticationTokensProvider` and `OnApplyWindowInsetsListener`. So where a method must stay, its body becomes a single `UnsupportedOperationException` naming which library's step it is, with a one-line comment saying the library does this itself. A wrong construction then fails loudly rather than silently doing nothing. `authHeaders` and `resultServiceMetadata` already return empty maps, so they stay as they are. `Brush.DEFAULT`, the lambda branch, `DispatchRunnable` and `MultiActionReceiver` get the same cleanup in step with this class.

Dropping `e0_2` and `e2_2` has knock-on effects. `f` is no longer an override, so it becomes a plain function that takes a `java.io.InputStream` and throws. The home-request failure body is the one that matters. It currently sits in `onRequestFailed`, which will no longer exist to override, while `onCancel` is an empty override further down. I'll move that body into `onCancel` and delete the empty one. Kind 6 still marks the home request complete before reporting failure, and other kinds, such as 21 for the momentum map home, still show no image. I need to check that whoever invokes this callback now reaches it through `onCancel`. I also need to check that no other kind relied on `onCancel` being a no-op, because it now runs that failure logic.

Several imports become dead after this: Rect, ViewCompat, Arrays, ParserException, PayPalListener, PaymentFlowHandler, ScrimInsetsFrameLayout, the kotlin-reflect `l`, `s_2`, and gRPC's `x1_2` and `e2_2`. `XmlPullParserException` and `XmlPullParserFactory` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. I should also search the project for any construction of this helper with the kinds behind these methods, such as kind 29 for the rope stack. Any such call site would now throw.

Tests should check that the kinds the app does build behave exactly as before. `onCancel` for kind 6 must mark the home request complete and then report failure, and other kinds must not show an image. `balance`, `onTransportInUse`, `f`, `l`, `onApplyWindowInsets`, `accessToken` and `idToken` should each throw `UnsupportedOperationException` with their library-specific message. `authHeaders` and `resultServiceMetadata` should still return empty maps.